The locale helper in the common util package is being renamed from LocaleHelper to LocaleUtils to match the naming of its sibling utilities such as ThemeUtils and LiveDataUtils. The base activity still references the old name and has to follow so it keeps compiling and localizing its context.

Today IptvBaseActivity imports ru.bellevio.android.iptv.common.util.LocaleHelper. In its final attachBaseContext it passes the incoming context through LocaleHelper.localizeContext before handing it to super. Once the helper class is renamed to LocaleUtils, this reference no longer resolves. The fix is to point the import and the one call site at LocaleUtils.localizeContext. The behaviour should stay identical: wrap newBase, reassign it, then call super.attachBaseContext. I am not adding a compatibility alias under the old name. A clean rename keeps one spelling across the codebase.

Other callers have to move in the same step. The application class uses both localizeContext and applyLocale, and the new preference activity already expects LocaleUtils. Any leftover LocaleHelper references elsewhere probably still need a project-wide search. Nothing here needs a new test. The build compiling is the main check, and a quick run confirming that activities still pick up the chosen locale would pin the behaviour down.